The brand selection screen (the TV selection activity) no longer builds. The brand list adapter, the search dialog, the remote-type and transmitter lookups, the brand loader and the ad-loading helpers have all had their public shapes reworked, and the IR device selection screen has already been moved over. This screen still calls the old forms. It needs to compile against the current APIs and behave exactly as before: back closes brand search first, the grid spans stay correct, missing extras still default to a TV on Wi-Fi, and loaded native and interstitial ads are still kept in the repository.

Today the activity talks to its collaborators through several forms that have changed elsewhere. It toggles search mode by assigning `brandAdapter?.isSearchOpen`. It opens the dialog through `SearchDialogFragment.getInstance()`. It resolves intent extras with `RemoteType.lookup` and `Transmitter.lookup`. It reads `BrandListAdapter.viewTypeLimit` as a property in the span-size lookup. It declares `onBrandsLoaded` with an `ArrayList<BrandModel>`. It also assigns the values from `showNativeAd` and `showInterstitialAd` straight into `repo.nativeAdRemoteSecondary` and `repo.interstitialAd`. Each of these now clashes with the reworked APIs, so the fix is to adapt this file and leave its behaviour alone.

The adapter's search flag is still read as `isSearchOpen` in the back handler and in `getSpanSize`, so only writing changes. I call `setSearchOpen(true/false)` at the three places that currently assign it. That covers leaving search on back press and both branches of the focus listener. The `searchClearing` guard and its ordering stay untouched, so clearing the field after closing search still cannot reopen it. The span lookup keeps its logic: 1 while search is open, 3 at or past the limit, 1 otherwise. The only change is reading the limit through `getViewTypeLimit()`. The dialog is fetched with `SearchDialogFragment.get()`, behind the same `findFragmentByTag` check, so a dialog already committed is still not shown twice.

For the extras I switch to `RemoteType.fromCode` and `Transmitter.fromCode` and keep the same keys, "selectedIrDevice" and "remoteCategory", and the same defaults of `RemoteType.TV.code` and `Transmitter.WIFI.code`. The IR device selection screen now writes "selectedIrDevice" via `RemoteType.getCode`, so writer and reader agree on the enum. Whether `fromCode` handles an unknown code the way `lookup` did still needs a look.

The loader probably hands back a plain `List` now. The adapter's `setBrands` seems to still want an `ArrayList`, so `onBrandsLoaded` takes a `List` and wraps it in a fresh `ArrayList`. I prefer that to a cast because a cast would fail if the loader returns an immutable or differently backed list. The copy also means the adapter owns its list, so later changes to the loader's list won't show through. That's acceptable, since `setBrands` is the only path in.

The ad helpers' callbacks now hand back a less specific type, so the repository fields no longer accept the value directly. I add imports for `NativeAd` and `InterstitialAd` and cast with nullable casts. A null ad still passes through as null rather than throwing. A wrong type would throw a ClassCastException, which I accept because the helper names tie each slot to one ad kind. The IR screen already does the same cast on its native ad. The surrounding logic is kept as is: the `isAppVisible` flag, the shimmer hide, and the `toShow`, null-ad and settings-open guards.

A test should pin down the following. Pressing back while search is open closes search and stays on the screen, and the field clearing does not reopen it. With search closed, positions at or past the view-type limit span 3. With search open, every position spans 1. Missing extras resolve to TV and Wi-Fi. A second search request with the dialog already present does not add another. Native and interstitial ads from the helpers end up in the repository fields.